The share screen reports success after loading share info even when the request failed or building the share content threw an error. When loading fails, the user gets no feedback at all. Loading should report failure truthfully, and the user should see a short message that the share info could not be fetched.

Right now the background load in ShareActivity always returns a LoadBean marked true once the permission check passes. It ignores requestStatus.isSuccess, and it swallows any exception from the compose step in an empty catch. So loadFail is probably never reached on that path. Even if it were, its body is empty and the user would see nothing.

I'll make the catch return a failed LoadBean right away. Outside the catch, I'll return a bean whose success flag is requestStatus.isSuccess instead of a hardcoded true, and I'll update the comment to match. I still need to check that requestStatus is in scope where that return sits. I also need to check what happens when the permission check fails, because then the request may never have run. For loadFail, I'll show a toast through ToastUtils with the text "获取分享信息失败", which keeps it in line with the project's other user messages. A test should pin down three cases: a failed request leads to loadFail, an exception during composing leads to loadFail, and a successful request still leads to the success path.